The app's default green brand colour is written throughout as the bare negative decimal -12344022, and a rio/blue accent as -15358504. Nobody can read these as colours or see their alpha and RGB parts, which makes theming code hard to review and to keep consistent. I want every such colour written in a readable form, with nothing on screen changing.

In ActivityMain the default colour appears in the page-change handler, the comment above it, and setupActionBar. In the handler, the else branch passes -12344022 to setActionBarColour and menuContainer. That branch covers every page except 2, and page 2 when the category id is 1732. In setupActionBar it is passed to applyThemeColor and used for the action bar's ColorDrawable. The number is just the signed int form of an ARGB value. Worked out, -12344022 is 0xFF43A52A: fully opaque, RGB 43A52A. Likewise -15358504 is 0xFF15A5D8. I'll write each as a hex ARGB literal in place. Java accepts 0xFF43A52A as an int literal and gives exactly the same bits, so behaviour cannot change. I'm holding off on a shared constant or a colour resource for now. Either would touch every caller's semantics and deserves its own step. This change should stay purely representational. Where the value is zero or black, Color.TRANSPARENT and Color.BLACK read better. Those files then need the Color import.

The same literals recur in the article, schedule, settings, web view, alarm, list and JSON adapter code. All of them get the same treatment so a search for the hex value finds every use. That includes the fallbacks in getIntExtra and getInt, which must stay in step with AlarmLive's field default. A test should pin that 0xFF43A52A == -12344022 and 0xFF15A5D8 == -15358504. It should also check that page 2 with category 1732 still gets the default colour.